In NotifySettingsPresenter, the methods that fetch the email notification setting, load the referee status, and update the email setting each start by copying the `model` field into a local `notifyModel`. They then use that copy everywhere in the method. The alias adds nothing, and a reader has to check whether it is a different object from `model`. I want these methods cleaned up so they read directly against the presenter's model. Requests, observers and disposable tracking must behave exactly as they do today.

In three methods of NotifySettingsPresenter the first statement (in the email fetch method, the first one after the session check) assigns `model` to a local `NotifyModel notifyModel`. The first method is the one that checks `ReflectionUtils.hasActiveSession()` and fetches the email notification setting; the other two are `loadRefereeStatus` and `updateEmailSetting`. Each method then reads `notifyModel.disposables` or `notifyModel.state` through the local and passes it into `EmailNotificationObserver`, `RefereeStatusObserver` or `UpdateEmailObserver`. The local is never reassigned and never null-checked, so it adds nothing over the field. It only makes the reader wonder whether a different model instance is involved.

I plan to drop the local and refer to `model` directly at each use. In the email fetch and update methods I still keep the `DisposableHolder disposables` local. Those methods read it once and add the subscription to `disposables.disposables` afterward, and keeping that local leaves the rest of each method unchanged. In `loadRefereeStatus` the local went straight into `RefereeStatusObserver` and then to `notifyModel.disposables.disposables.add`, so those uses become `model` as well. An alternative is to give `model` a clearer name or to inline the `DisposableHolder` locals too. That goes beyond this cleanup and would change more lines than needed.

The one semantic question is whether reading the field later, rather than snapshotting it once at the top, could see a different value. Nothing between the old alias and its uses assigns `model`. `buildEmailNotificationData`, `getMemberCode` and the `AppConfig` lookup probably don't touch the presenter's field, but I should still check that `model` is not reassigned somewhere, such as in a reset path, while these methods run. If `model` is final or set only at construction, behavior is identical. The early return when there is no active session, and the skipped request when `buildEmailNotificationData` returns null, stay as they are.

No other code needs to change. A test should confirm that each method subscribes an observer built with the presenter's model. It should also confirm that the resulting disposable lands in that model's `disposables.disposables`, and that `updateEmailSetting` adds nothing when the built data is null.